ResourceMgr's resource-loading paths contain leftover statements that do nothing useful. There is an icon height read into a local that is never used, and a throwaway ResourceMgr instance created before the class loader lookup. They trigger unused-variable warnings and make the loading logic harder to follow. Clean them out without changing how icons and resources are found or returned.

In the icon loader, both the direct getResource path and the MetaJarClassLoader fallback build an ImageIcon. They then store ii.getIconHeight() in a local named type that nothing reads. Before looking up the class loader, the two places that lazily set up metaJarResources also construct a ResourceMgr rm that is never used. The comment says this asks an object to determine the correct class, but the code then calls ResourceMgr.class.getClassLoader() directly, so the instance has no role. All of these are dead stores that the compiler and IDE flag.

I want to drop them rather than silence the warnings, because nothing depends on them. getIconHeight only reads a field and returns an int, and the return value is ignored. The ResourceMgr constructor probably has no side effects beyond being a ClassLoader, but I still need to check that it does nothing that the later code relies on. The NullPointerException that drives the jar fallback comes from the ImageIcon constructor, as the comment notes, not from getIconHeight, so the fallback behaviour stays the same. I also remove the stale comment about the object. A test should confirm that an icon is still returned from the classpath path, and that a missing classpath resource still falls through to the MetaJarClassLoader lookup.